There is no test that shows a request template is cut down to what each user is allowed to see when it is fetched through the v3 API. A technician should get only the technician layout, without the approval and task configurations. A requester should get only the request fields that his layout covers. There is also nothing checking that the template lookup used when raising requests offers active templates only, both with no context and in the list view filter context. Without these checks, a regression could expose requester-only or admin-only configuration, or offer retired templates, and nothing would catch it.

The handler test class has a test for service templates that checks the returned `image` path and `is_service_template`. Nothing covers how a template's stored customization is shaped for the caller, or what the template lookup returns. I want one test that builds a template with a known customization, fetches it as two kinds of user, and then checks the lookup.

For setup I seed rows directly rather than go through the template creation API. That keeps the test independent of the creation path and lets me write the exact `CUSTOM_JSON` I want. I add a `RequestTemplate_List` row with `STATUS` set to ACTIVE and `IS_CATALOG_TEMPLATE` false. I then add a `Template_Customization` row for that `TEMPLATEID`. The customization holds two layouts:
- `technician_layout`, whose fields are subject and priority.
- `requester_layout`, with subject only.

It also holds `approval_configurations`, `task_configurations`, and a `request` object with a subject and a priority. The `TestRows` helper probably already offers `add`, returning the generated id, and `addRow`, since other tests lean on it too. I still need to check that both signatures take alternating column and value pairs. The template name gets a `System.nanoTime()` suffix so repeated runs against the same database don't collide on the name.

For the technician I call as administrator. I expect exactly one layout, and it should be `technician_layout`. Neither configuration key should be present, and the request should still carry priority. For the requester I call as guest. The request should keep subject "Card" and lose priority, because priority is not in the requester layout. That last check pins down field-level trimming, not just layout selection.

For the lookup I add a second template with `STATUS` INACTIVE. I then call `requests/template/allowed_values` twice:
- once with no context, using `putOpt` so the key is simply absent;
- once with context `list_view_filter`.

The list view filter is the case I'm least sure about. A filter could plausibly want to match old templates, but the intended rule is active only in both places, so the test asserts it. I ask for `row_count` 100 so the fresh template is not paged out. If the shared database ever holds more templates than that, the check could become flaky, and I should keep that in mind. A small private `listed` helper scans the returned `template` array by id, so I can assert presence of one id and absence of the other in a single line that reports the body on failure.

Beyond the test itself, I need imports for `JSONArray`, `assertFalse`, `assertTrue` and `TestRows`. If the handler does not yet filter by status, or does not strip layouts and configurations per user role, the production side has to change with this. I should confirm that in the handler before relying on the test passing.

What the test should pin down:
- role-based selection of exactly one layout;
- removal of the approval and task configurations for technicians;
- field trimming of `request` against the requester layout;
- exclusion of inactive templates from the lookup in both contexts.